When the LT5 view window is closed any way other than through the model (for example via the title bar close button or on logout), the device is not closed and the LT5 connection stays held. Every way of closing the window should release the device and connection so that it can be opened again later.

The RX_LT5_View constructor only passes the model, table model and person list to RXView, so nothing ties the window's lifecycle to the model. Closing the internal frame from the title bar, or from code elsewhere that disposes it on logout, probably bypasses whatever path normally calls model.closeApplication(). That leaves the device open and the LT5 connection occupied. I plan to hook the frame's own close event: an InternalFrameAdapter whose internalFrameClosed calls model.closeApplication(). Listening for "closed" rather than "closing" means the cleanup runs however the frame ends up closed, not only when the user clicks close. closeApplication declares PropertyVetoException, so I catch it and print the stack trace instead of letting it escape from the listener.

One thing still needs a look. If closeApplication itself closes the frame, the listener may call it a second time. That call should be harmless or guarded inside the model. A test should close the view through the title bar and through logout, and check each time that the connection is released and can be reopened.